The dither test checks only one mid gray on a tiny 8×8 image with a loose white-pixel count. That would miss dithering that is biased or wrong for dark or light tones. The test should confirm that the dot density tracks the input gray across several levels.

Right now ditherLeavesOnlyBlackAndWhiteInside dithers an 8×8 image of gray 100 with ImageFilters.floydSteinbergDither. It checks the inner 4×4 block for pure black or white and asserts that between 4 and 9 of those 16 pixels are white. With one gray level and only 16 samples, a dither that ignored error diffusion near the dark or light ends could still pass. The window is also coarse, about 25 % to 56 %. The test should lock in that the output's average matches the input.

I loop over grays 64, 100 and 192 on a 12×12 image. I keep the two-pixel border margin, because edge pixels receive less diffused error. The inner 8×8 block gives 64 samples. Instead of counting whites I sum the red levels, still asserting each one is 0 or 255. I divide by 64 to get the mean and require it within 24 of the input. I put the gray in the assertion message so a failure names the level that broke.